The form-parameter helpers in ApiRequest (boolean, double, int, long and string) all set each parameter's type with a bare literal 1, and the HTTP connection code picks the request method by comparing the request type to bare 2 and 3. Nobody reading these can tell what the numbers mean, and a change on one side can silently break the other. The values and behaviour must stay exactly the same; only the meaning should be readable where the values are used.

Each add*Param helper in ApiRequest builds an HttpConnection.FormParam, sets its name, sets type to 1, and stores the value as text: "true"/"false" for booleans, Double.toString, Integer.toString and Long.toString for numbers, or the string itself. The 1 therefore means "this parameter is a plain string". I will give it a name on FormParam itself, TYPE_STRING, because FormParam is the class that interprets its own type field. Each helper will use FormParam.TYPE_STRING in place of the literal. TYPE_STRING must equal 1, so whatever branches on the type, probably buildFormBody, behaves exactly as before. I still need to check whether that code compares against 1 directly and should switch to the constant too.

The request method works the same way. HttpConnection compares reqType to 2 for PUT and 3 for DELETE, in both the JSON branch and the form-encoded branch. I will have both branches use ApiRequest.PUT and ApiRequest.DELETE, which must equal 2 and 3. The reqType == 0 check for POST stays as it is for now, so a POST name is an obvious next step. I don't want to turn these into enums here, because the ints are probably stored in fields and passed around elsewhere, and an enum would make this a much larger change. A test should check that every helper produces a parameter whose type equals TYPE_STRING and whose value text is unchanged. It should also check that request types 2 and 3 still build PUT and DELETE requests.